Typing a number outside the allowed minimum/maximum into the numeric edit field corrupts the text by duplicating the existing value instead of simply rejecting the keystroke. The leading-zero guard also misses zeros arriving as non-String input. Out-of-range edits should leave the text unchanged, and lone zeros should be caught.

In the range filter, when parsedInt falls below mMinimum or above mMaximum, the code returns dest. An InputFilter's return value replaces the span dstart..dend of dest. Returning the whole dest therefore splices the full current text into the edited range, duplicating it rather than rejecting the edit. To reject, I need to return exactly what already sits in that range, dest.subSequence(dstart, dend). Returning an empty string would be wrong for a replacement or a deletion that spans existing characters, because that text would be lost. Returning null would accept the edit.

The leading-zero filter compares "0" to source directly. source is a CharSequence, often a spannable, so String.equals matches it only when it is a String. It also ignores start and end. I'll compare against source.subSequence(start, end).toString(). Tests should cover out-of-range insertion mid-text, an out-of-range replacement of a selection, and typing "0" into an empty field via a spannable source.